The rescan filter's folder screen still uses the old `FolderItem` type, while folder data is now modelled as `MusicFolder`. The list screen and the detail screen should work on the same folder type, so that a tapped folder can be handed to the detail screen.

Today `ScanFilterFolderActivity` imports `FolderItem`. Its `onFolderListChanged` passes a `List<FolderItem>` to `adapter.setData`, and `showFolderDetail` takes a `FolderItem`; that method opens the detail screen only after the ad callback fires. The folder type that the filter really lists is `MusicFolder`, which carries path, name, musicCount and a checked flag. `ScanFilterFolderDetailActivity.start` is switching to accept a `MusicFolder`, so this activity has to match. I am swapping the type rather than adding a converter between the two classes. That keeps one model, and the checked state stays on a single object instead of two.

`start` puts the folder in the intent as a Parcelable, so `MusicFolder` has to implement `Parcelable`. It must write and read path, name, musicCount and checked in the same order. The folder adapter and the view model that feeds `onFolderListChanged` probably also need to emit `MusicFolder`; that still needs a look. A test should check that a folder passed through the intent comes back with the same path, name, count and checked state.